The field tests are unreliable and incomplete. A game left running by an earlier test keeps its loop thread after its MIDlet is gone, so the next new game can share the same game screen. The villager test also checks its results after fixed sleeps, which no longer matches the event now on map 3: gifts, a picture, weather and a movement route. It misses their timing. Nothing yet covers leaving a game from the status menu's exit row. Each test should start from a clean game, wait on what it observes, and check both answers to the exit prompt.

Right now `newGame` goes straight from `StartTest.toTitleMenu` to New game. It never checks whether `GameScreen.instance` is still set by a test that ran before. That earlier game's loop thread outlives its MIDlet, so a second run can end up driving or reading the old screen. I'll have `newGame` end any running game first by calling `showConfirm(true)` on it. Then it polls until `GameScreen.instance` is null, up to 100 sleeps of 100 ms, before opening the title menu. The menu and save tests use the same pattern in their own helpers, so the behaviour stays consistent across classes.

The villager test assumes the first talk shows the common event's message and then the else branch's message. After that it sleeps 1500 ms and reads the state. The event now runs differently: the else branch hands out its gifts and then shows one named message. After the message it shows a picture, turns weather on, and moves the villager down a step and back. A fixed sleep either catches this mid-way or wastes time. So I'm adding a small `until` helper that polls a `BooleanSupplier` every 20 ms and fails with a label once the deadline passes. With it the test waits in order for each stage. First `overlaySprite` is non-null and `particleMode` is 2. Then the villager's `tileY` reaches 6. Then `tileY` is back at 5 with `movingUp` false. After a short pause I assert the picture is cleared and `particleMode` is 0. I take the villager sprite from the `layout` of the first entry in `worldMap.groups`. I also hold the `GameScreen` in a local, so every check reads the same screen even if the static field changes.

The old potion check read `unitSlots.elementAt(0)`, which depends on the potion being the first slot. The gifts may add other units, so I'll look the potion up by id with `findUnitSlot(1100001)`. For the then branch, one `until` waits for all of these at once: `tileY` 5, no overlay, `slots[0]` equal to 2, and `extraBytes[0]` equal to 1. Only after that do I check that the points are unchanged. For the third talk I wait until self switch 0 is back at 0, rather than sleeping and then checking. I'm also raising the pause in `message` from 1200 to 1500 ms, so the text has finished before FIRE closes it.

Exiting the game had no test. The new test opens the status menu with SOFT2 and waits for the command bar colour at (40,5). It moves Left, Fire, Up, Fire to reach the exit row under Options. Then it waits for the black prompt at (5,5). On the first pass the answer is FIRE, which is no. The field floor must come back at (40,5), and `GameScreen.instance` must be the same object as before. On the second pass the answer is Left, and then FIRE confirms yes. The title menu's blue at (130,190) must appear within 8000 ms, and `GameScreen.instance` must be null afterwards. Checking both answers on one game also shows that "no" really leaves the game intact.

The new colour constants sit next to the existing ones: floor, command bar and title blue. I also need static imports for `assertNull` and `assertSame`, and for `BooleanSupplier`.

Overall, these tests should pin down what players see and the game's state, not timings. That covers the order of the villager's effects, the final values of the slots and flags, and how the self switch toggles across pages. It also covers the exit prompt's two outcomes, including that yes clears the game instance.